When an alert defines more than one button, the dialog shows only one, because every button is put in the same slot and later ones replace earlier ones. A two-button alert should show both buttons, each with its own label and action.

Right now ACShowAlertAction loops over alert.buttons and calls dialog.positiveButton for each one. A dialog has only one positive button, so each call probably overwrites the last. The user likely sees only the final button, and the other actions can't be reached. The label comes from b.layout?.title, falling back to an empty string, and the click runs b.action if there is one.

I'll switch to forEachIndexed. Index 0 goes to positiveButton and the next button goes to neutralButton. I choose between the two by function reference so the label and click lambda are built once. A bound reference can't take the named click argument, so the lambda becomes positional. Alerts with more than two buttons still have nowhere to go beyond the neutral slot, and that needs a separate look. A test should show that a two-button alert displays both labels, that each click runs only its own action, and that a missing title still gives an empty label.